When editing a student homework, switching the subject leaves the class picker tied to the old subject. It keeps showing the previous subject's classes, and the classes picked earlier are still sent on publish. Opening the edit screen can also crash when the saved homework's course matches no subject in the list. The class choices should follow the chosen subject, and the screen should open without crashing.

At present, onShowSelectClass builds classDialog once and reuses it. Its listSelected is mSelectedList itself, so the dialog's ticks and the list sent on publish are the same collection. When the user picks a different subject in typeDialog, the handler only calls classDialog!!.clearSelectList(). The dialog object stays alive, so the next time it opens it probably still lists the previous subject's classes. mSelectedList is also not cleared directly. I could try to refresh the existing dialog's data in place, but that depends on what BottomDialog exposes and still needs a look. Dropping the reference is simpler: I clear mSelectedList and set classDialog to null, so the next open rebuilds the dialog from the current subject. The comment about reuse should then say the dialog lasts until the subject changes.

Separately, when the detail loads, mSelectTypeBean is found by matching course_name against homework_info.course. If nothing matches, it stays null and mSelectTypeBean!!.classX throws. Using safe calls means that case preselects no class instead of crashing, and the comment should say so. The substring preselection via send_to_name.contains is left as it is.

Tests should cover three things. After a subject change, the class dialog shows only the new subject's classes and the publish list is empty. When the stored course matches no subject, the screen loads with nothing preselected. Reopening the dialog without a subject change keeps the ticks already made.